A replica cannot yet say what it knows of a partition's tier state. Today the state file can only be read and parsed. Broker start-up detection of data lost at the head of the tier topic needs each partition's status and the tier topic offset and epoch its state last materialized.

Today FileTierPartitionState is a holder of reading logic with a private constructor. It parses the header, the checksum and the entries, but nothing holds on to a parsed header as a partition's state. The start-up data-loss check has to compare where each partition's state last materialized against what the tier topic still holds. To do that it needs a small view per partition: its status, plus the offset and epoch of the last materialized tier topic event. I'll add an interface, TierPartitionState, with those two accessors. FileTierPartitionState will implement it by wrapping a Header and delegating to header.status() and header.localMaterializedOffsetAndEpoch(). The static reading stays as it is. Wrapping the header, rather than a new separate class, keeps one type for "the state a file describes." The class comment needs updating to match.

The test helper that writes state files needs an overload that takes the materialized offset and epoch. Its old defaults are 100 times the entry count minus 1, and 3. Tests can then place a partition's materialized position before, at, or past the tier topic's data. The integration test should check that a state file written with a given offset and epoch reads back with that exact pair. It should also check that detection against a real broker behaves correctly when the materialized offset lies beyond the tier topic partition's log end, or at a different epoch.